In the doctor main screen, every resume of a logged-in user who gets a successful children-mode response jumps back to the first tab. A user who was on the second tab finds themselves on the first after leaving the app and coming back, or after returning from another screen. The screen should keep the second tab when the user was on it, as long as children mode is off. With children mode on it should still fall back to the first tab, with the second tab's header no longer shown as selected. Separately, the static reference to the activity should be cleared when that instance is destroyed.

Right now onResume picks tab 0 at once for a logged-out user. For a logged-in user it waits for the children-password request. When the status code is 0, it stores childrenstate and always calls setTabSelection(0). So clickindex, which records which tab the user last chose, is ignored, and each resume resets the view to tab 0.

I'll branch on the saved choice. If clickindex is 1 and childrenstate is not 1, I select tab 1. Otherwise I select tab 0 and set clickindex back to 0 so it matches what is on screen. I also reset the second tab's header by setting doctortitle_2 to the normal typeface and hiding doctorline_2. That covers the case where children mode has just been turned on while the user was on tab 1. I'm not sure setTabSelection(0) resets those header views by itself, so I reset them here directly. I also need to check that setTabSelection(1) styles the second header the same way a click does.

The logged-out path stays on tab 0, and a non-zero status code still selects no tab. I'll update the comments to say the current tab, not tab 0. Apart from the tabs, the static instance is set in onCreate but never cleared, so it can keep pointing at a destroyed activity. I'll null it in onDestroy, but only if it still equals this, so a newer instance isn't wiped.

Tests should check four things. Resuming with clickindex 1 and children mode off keeps tab 1. Resuming with children mode on forces tab 0 and resets clickindex and the header. A non-zero status selects nothing. instance is cleared only by its own activity's destruction.